The quiz screen's fragment uses short, unclear method names where it should use the standard Fragment, data-binding and AlertDialog APIs: its resume and destroy hooks, reading arguments, reaching the host activity, getting a binding's root view, and building the two dialogs. It also refers to the quiz data and question image under names that no longer match the view model and question model. As a result, lifecycle hooks probably never run and the code is hard to read or build. The screen should keep its current behaviour while using the proper, readable API and field names.

Right now the question fragment does its work through calls whose names say nothing: j() for the arguments bundle, n() to finish the activity, g() on a binding to get its view, a(...) and b(...) on an AlertDialog.Builder, and overrides called x() and h() for the resume and destroy hooks. The class extends Fragment, and the sibling fragments that change with it are moving to onResume, onAttach, onCreateView, getArguments, getActivity, getRoot and Observer.onChanged. So these short names probably don't match the library methods at all, and an @Override on x() or h() either fails to build or never gets called by the framework.

The actual need is to say what the code means. In createView, examId and the QuizResponse under "questionsModel" come from getArguments(). The "endTest" status and the submit button in the end-test dialog finish via getActivity(). The view returned from createView and the dialog contents come from getRoot(). The builder calls need care, because b() is used for two different things: b(view) sets the dialog content and b() with no arguments builds the dialog. So the first becomes setView and the second create, and a(bool) becomes setCancelable. The tips dialog stays not cancelable and the end-test dialog stays cancelable, as they are now.

The data names change too. The "zoom" branch reads model.quiz.questions and the "update_image" branch reads exam.data.questions, each taking .image at model.questionIndex. The view model probably now calls its field quizData, and the question class calls the field questionImage, so both branches and their comments have to use those names. I keep the two sources as they are. Zoom reads through the model and the image update reads exam.data, as the comments say. Merging them would change behaviour, and that is not the goal. The other choice, a thin wrapper with the old short names, would keep the confusion, so I rename outright.

Order matters in the destroy hook. Now named onDestroy, it logs questionIndex, then submits 0 when questionIndex differs from exam.data.questions.size() and the quiz isn't finished, then calls super.onDestroy(), and only then calls model.release(). The model has to stay alive for the submit, so I keep that sequence exactly. The same goes for the submit button, which dismisses the dialog before finishing the activity. The comment already states that the index must be valid when "zoom" fires, and I'm not changing the index rules.

Beyond this file, QuizViewModel and the question model must really expose quizData and questionImage. I still need to check that against those classes. SubCategoriesFragment, ExamsFragment and BookCodeFragment are getting the same treatment, and ExamsFragment also switches from .id to .categoryId, so the model renames run across the package. I should also look for any other callers of model.quiz or .image, since those would break.

For tests, I want to pin down that onResume and onDestroy are actually called by the framework. After destroy with questionIndex below the question count and finished false, submitSolution(0) should run exactly once. It should not run when the index equals the count or when finished is true. The fragment should read examId and the QuizResponse from its arguments. A "zoom" status should build a bundle whose "image" is the questionImage of the current question and whose "pagesType" is "zoom". The tips dialog should not be cancelable, and the end-test dialog should be.